The character mapper only carries id, name, image and affiliation over from the old domain character, which is no longer enough. The character list needs rows that show the name, a "Main" or "Secondary" label, gender and description, keyed by book and character. The edit dialog and details screen need a full character turned into form-ready values, with missing fields shown as empty text. Without this, the edit flow and details view cannot be filled from the current domain models, and the list loses the information users rely on.

Today `mapCharacters` switches to the injected dispatcher and maps each `BookCharacter` into a `BookCharacterDetailsUi` using only id, name, imageUri and affiliationTagId. It keeps input order and size. The domain side now offers `BookCharacterDetailsSummary` for lists and `BookCharacterModel` for a single character. The edit view model now emits `Edited` and `Deleted` states built from `uiMapper.mapCharacters(...)`. The details delegate and the base input dialog read fields such as alias, appearance, importance, death, changeOverTime, interactWithMain and the type and gender flags from `BookCharacterDetailsUi`. The old four-field mapping cannot feed any of that.

I plan to split the two uses. List rows get a separate summary UI type carrying bookId, localId, name, isMain, a type label, gender and description. `mapCharacters` stays a suspend function on the dispatcher and still keeps order and size. The full character maps to `BookCharacterDetailsUi` through a plain extension, because that mapping is cheap and synchronous. An `invoke` on the mapper delegates to it, so callers holding the mapper can use it directly. I don't want to stretch one UI type to cover both the list rows and the form.

The edge cases are in the conversions. Nullable strings become empty via `orEmpty`, and a null age becomes empty text. The type flags are true only for exact "Main" and "Secondary", and gender flags only for "Male", "Female" and "Other", so anything else leaves every box unchecked. In list rows, any non-main character is labelled "Secondary". Tests should check that an empty list maps to an empty list, that order is kept, that the label follows isMain, and that nulls, age and the flag booleans come out as described.